Four job tests each carry their own way of tapping a section or entry on the More tab, and these copies behave differently. Some never scroll the row into view. Some click with a null view. Some don't wait for a section's entries to load before picking one. The result is flaky or inconsistent navigation. We want one shared, reliable way for tests to open a More section and tap an entry the way a user would, and every test should use it.

Right now MoreJobsTest, MapAndReportsJobsTest, ExpensesJobsTest and J29CarCheckInAndLendingTest each resolve a group and child in the ExpandableListView on their own. MoreJobsTest's version is the most careful: it scrolls with setSelection, waits until the flat row is between firstVisiblePosition and lastVisiblePosition and has a child view, and only then calls performItemClick. But it looks up the child as soon as it expands the group, with no wait. MapAndReportsJobsTest waits for the entry but only checks that the row is laid out. ExpensesJobsTest clicks with a null view and never scrolls. J29 scans flat positions by label and idles the looper.

I'll put a single helper on AppRobot that takes plain strings, so callers can pass resource text or literals. It combines the scroll-and-wait click with a waitFor that polls until the entry exists and the group is expanded. It opens the group by calling itself if the group is closed. The child index is captured inside the wait so it matches what was seen. The group lookup still uses first, so a group name that doesn't exist fails right away, which is what a test wants.

Each test then delegates to the helper. MoreJobsTest keeps its @StringRes wrapper. In J29, Looper and ExpandableListView imports become unused. Tapping a section that is already open toggles it closed, but the entry path taps the section only when it is closed, so J29's entry tap leaves open the section its first tap opened. The test runs themselves check the helper: entries below the fold must be reachable, and entries that load asynchronously must be found.